SupportTopic's hashCode depends on HashCombiner from the hashing package, which we want to stop using. SupportTopic should compute its hash on its own, keeping the exact values it produces today so nothing that relies on stable hashes changes.

Right now hashCode seeds with key.hashCode() * 31, then calls HashCombiner.combine for name and again for description, each with multiplier 31. After that it adds icon, multiplies by 31 and adds color. The comment says these are the same fields equals compares. From how it is called, combine probably adds the field's hash to the seed, using 0 for null, and then multiplies by the multiplier. I still need to confirm that against HashCombiner itself before I inline it, because if its null handling or order of operations differs, the values change. We want to stop using the hashing dependency, which is why I am doing this.

I will write the arithmetic inline in the same order, with explicit null checks on name and description, so the result matches the current output exactly. I am not rewriting it in a different style, because that would change the values. Key is dereferenced directly, as it is now, so its non-null assumption stays as it was. Once every caller is gone, the import goes. A test should check fixed expected hash values for sample topics, including ones with null name and null description. It should also check that equal topics hash equally.